Calling stopConnection right after starting a connection can misfire. The disconnect runs immediately on the caller's thread, so it can happen before a connect that is still queued. The queued connect then runs anyway and leaves the connection open. Stop should always take effect after any pending connect, and only on the client that existed when stop was called.

Right now connect() is pushed onto singleExecutor, a single-thread executor, so connect calls run one at a time in order. stopConnection, though, calls client?.disconnect() directly on the caller's thread, and the comment says it can overtake a queued connect. A start followed quickly by a stop can therefore disconnect first and then connect, which leaves the client connected after the caller asked it to stop. Making disconnect go through the same executor puts it after any connect already queued. I am keeping the single-thread queue rather than adding locks, because the queue already gives me that ordering.

One subtlety is that client is a mutable field. If the task read client when it runs, an init that happens in the meantime could make it disconnect the new client instead. So I capture client at call time and disconnect that instance. The executor's doc comment needs to mention disconnect as well. A test should queue a slow connect, then call stopConnection, and check that disconnect runs after connect on the original client. It should also check that a client swapped in before the queued task runs is not disconnected.